The keyboard's telemetry helper for terms-per-language events is a class named `cx` in `com.touchtype.keyboard.c`, and its one method is `a`. The fluency task that reports terms per language, and its test, read as gibberish because of this. Anyone tracing where the TermsPerLanguage event is sent has to open the class to learn what `a` does. The class and its method should have names that say what they do.

Right now `SendTermsPerLanguageEventFluencyTask` holds an `mTelemetryWrapper` of type `cx` and calls `mTelemetryWrapper.a(likelyLanguage, mTermCount)`. It only does this when `predictor.getMostLikelyLanguage(full)` returns something other than an empty string. The class comment says it hands keyboard telemetry events to the proxy, and `a` sends "TermsPerLanguage" with the language and term count. The names carry none of that meaning. I'm moving the class up to `com.touchtype.keyboard` as `TelemetryWrapper`, renaming `a` to `sendTermsPerLanguageEvent`, and updating this task's import, field type, constructor parameter and call site to match.

This is a pure rename. The empty-language guard stays as it is, and the existing comment still notes that a null result would throw. I'm not touching that behaviour here. Other places that construct or import `cx` also have to follow. FluencyTasksTest is one. Anything else in `com.touchtype.keyboard.c` that relies on package-private access to `cx` still needs a look. `termsPerLanguageReachTelemetryOnlyWhenALanguageIsFound` should keep passing with only the type swapped. It pins down that an event goes out when a language is found and that an empty language name sends nothing.